Heal_Mob builds its heal light effect with redundant casts: each colour argument to the fading world light is written as (float) 1f and the like, though the literals are already floats. This is noise that hurts readability. The call should read cleanly and behave exactly as before.

When the heal fires, the precast step plays the heal sound and adds a HolyLightEff. It then adds a SimpleWorldLightEff_WithFade with colour components 1f, 0.7f and 0.2f. Each of these is wrapped in a (float) cast, but a literal with an f suffix is already a float, so the cast has no effect. The (short)32 and (short)8 casts are different: they narrow int literals, so they probably matter for overload or parameter matching, and I keep them. Dropping the float casts leaves the values and the argument types the same, so the call resolves to the same constructor and behaviour does not change.

This is part of a wider cleanup of redundant casts. Elsewhere the double (short)(int) casts on the NPC inventory and recipe ids are being collapsed. Nothing new needs a test. A quick check that the heal still shows the same warm light colour is enough.